The package info screen no longer builds against the current shared code. It still points at the old package filter adapter and scroll listener locations, an old view-model property, old field names on the package header, a back helper that is gone, a popup anchor view and popup width argument that have been renamed, and a shared-data value that nothing defines. The screen should compile again and keep showing the same things: package name, remaining company pool data, validity range, data and call allowances, and the optional free-services line. The back button and sort popup should keep working.

Today the fragment collects `viewModel.packageInfo` and fills the header labels from `startDate`, `benefitInfo`, `data`, `internalCall` and `externalCall`. `infoLabel5` is set from `sharedData.displayText`, but nothing in the class defines `sharedData`. Both the back-press handler and the info click call `backEvent()`. The sort popup is anchored on `binding.popupAnchor`, and its size is passed as `width`. The imports still point at `filter.PackageFilterAdapter` and `widget.ScrollViewListener`. The neighbouring screens have not fully moved over either. The list screen imports `common.PackageFilterAdapter`, but still calls `goBack()` and anchors its popup on `binding.popupAnchor`. So this file is not the only one left behind.

Most of the fix is following the renames. The view model now exposes the header as `headerStateFlow`. The start date field is `startDatetimeStamp`, and the benefit text is `freeServices`. I'll switch both back paths to `navigateBack()`. The popup anchor becomes `binding.iconThree`, and the size argument is named `popUpWidth`, which I still need to confirm against the `PopupHelper.createPopupWindow` signature. For the scroll listener, I'll import `IScrollViewListener` from the scroll library under the alias `ScrollViewListener`. That way the existing uses in the file don't need editing. Renaming every use would add churn for no gain.

The missing `sharedData` is the real gap. The label should show what is left in the company pool, which is the header's `data.poolLimit` followed by the GB unit string. I could add a dedicated field to the view model. Instead I'll derive it in the fragment, as a getter that returns a small object with `displayText`. The existing call site `sharedData.displayText` stays exactly as written, and the value comes from the same header flow that drives the rest of the labels. Because it reads `headerStateFlow.value` when it is called, it is always current when the collector runs. If the header, its data or `poolLimit` is null, `displayText` is null, so the label is blank instead of showing "null GB".

Some behaviour stays as it is. A null start date still prints "_" before the end date through `buildRangeLabel`. Call minutes are still truncated with `toInt`. A null free-services value still hides `infoLabel6`. I also need to check that `freeServices` and `startDatetimeStamp` have the same nullability and types the old fields had. Otherwise the elvis fallback and the null check would change meaning.

A test should check the following. An emitted header with a null `startDatetimeStamp` gives a range label that begins with the from-label and "_ - ". A header with a `poolLimit` shows that number with the GB unit in `infoLabel5`, and a missing one leaves it empty. A null `freeServices` hides `infoLabel6`. Pressing back, or clicking the info control, navigates back. The sort popup should open anchored on `iconThree` with the `_140sdp` width.